Before a download, the lookup for a LAN peer that already holds the file can be sent to a port other than the standard discovery port, through the calvibex.dpport system property. The query should always go to the standard discovery port, so the lookup behaves the same everywhere. Pointing it at a different server through calvibex.dpserver should still work.

Right now askPeer builds the 136-byte DP_QUERY packet and resolves the target address from calvibex.dpserver, falling back to IConfig.DPSERVER. It then reads the port with Integer.getInteger("calvibex.dpport", IConfig.DPPORT). That call quietly falls back to the default when the property is missing or unparsable. When the property is set, the broadcast goes to a port other than the standard discovery port. The same discovery port is probably what peers expect, so an override here mostly adds a way for the query to miss them. I'll drop the port local and pass IConfig.DPPORT straight to each DatagramPacket. The server property stays, because choosing the target address is still useful. The javadoc has to change too, since it currently names calvibex.dpport as a setting.

The rest of the loop stays as it is: the broadcast socket, the DPTIMEOUT read timeout, and up to DPMAXTRIES sends while state is 41. Anything that sets calvibex.dpport, such as test setup or launch scripts, still needs a look. After this change that setting would be silently ignored. A test should pin down that the query reaches IConfig.DPPORT on the configured address even when calvibex.dpport is set, and that a peer replying there is returned as the PointInfo.